EnumMethodLanguage gives OLE, JAVA and C the same integer value, 2. As a result, looking up the value of JAVA or C returns OLE, and persisting a method language loses JAVA or C. Each language needs its own value so that looking one up by its value returns that same language.

Right now OLE_VALUE, JAVA_VALUE and C_VALUE are all 2, and the JAVA and C instances are built with 2 as well. The get(int) switch only has cases for 1 (SQL) and 2 (OLE). So get(JAVA.getValue()) and get(C.getValue()) both return OLE. This is probably a copy-paste slip when the later languages were added. The fix is to give JAVA 3 and C 4, both in the int constants and in the constructor calls. Then I add case 3 and case 4 to the switch so the lookup covers every value. I keep OLE at 2 and SQL at 1 because stored data probably already relies on those numbers. Values that match no case still fall through to null, as before.

Anything that stored JAVA or C as 2 will now read back as OLE, but that data was already wrong. The test should check that get(value) returns the same instance for JAVA and for C. It should also confirm that get(2) still returns OLE.